Tapping the SwiftlyAddressCard 'Active' button should emit its debug log through the logger's public API. Today the handler reads unclearly named logger fields and passes its arguments in an order that probably does not match processLog's signature. The message may be misrouted or the code may not build.

The handler for case 1 now takes its tag from logger.b and its minimum severity from logger.a.getMinSeverity(). It logs only when that minimum compares at or below Debug. Then it calls processLog(severity, tag, message, null). I infer that the Logger exposes getTag() and getConfig(), and that processLog takes the throwable before the message. If so, the current call puts the text where a throwable belongs. I will use the named accessors and put null in the throwable slot and the message last, rather than keep the opaque fields. The severity gate and the Unit.INSTANCE return stay as they are.

The sibling suppliers have the same pattern for the 'Inactive', 'Skeleton', 'Loading' and 'Failed' messages, so I change them all together. Any other direct reads of logger.a or logger.b still need a look.

A test should check two things. With the minimum at Debug, processLog receives "SwiftlyAddressCard 'Active' button tapped" as the message and a null throwable. With the minimum at Info, processLog is never called. In both cases the handler still returns Unit.INSTANCE.